The callback that loads card details for CardPreviewActivity is written against unclear single-letter types and methods (k.h0, m.d_2, m.g0, m.f_2, f.d.c.j_2 with methods like a, b and l). It is hard to read, review or change, and it does not match the networking and JSON libraries the rest of the app is moving to. The callback should implement the standard Retrofit callback for an OkHttp response body and parse with Gson. What it does must stay exactly the same: error messages, decryption and the image-counter logic.

Today CardPreviewCallback implements m.f_2<h0>. Its failure method a prints the stack trace and shows the went_wrong string through CardPreviewActivity.showErrorMessage. Its response method b checks response.a(), reads response.b.l() into a string, decrypts it with RemoveCard, and parses the text into CardDetailsResponse using new f.d.c.j_2().b(...). From how they are used, these almost certainly stand for Retrofit's Callback, Call and Response, OkHttp's ResponseBody, a success check, reading the body as a string, and Gson's fromJson. Nothing in the code says what the names mean, so readers have to guess.

The fix is a direct rename to the public API: retrofit2.Callback<ResponseBody> with onFailure and onResponse, response.isSuccessful(), response.body().string(), and com.google.gson.Gson().fromJson. I am not wrapping this in a helper or changing the control flow. The sibling callbacks need the same treatment and should stay easy to compare side by side: CardEditCallback (which also moves its image loading to Glide's named API), AppInitCallback and SplashConfigCallback. The decryption, the success check on cardDetails, and the counter comparison that picks between UserImageTask and showLoadedCards all stay as they are.

The mapping has to be one-to-one. If response.a() were anything other than the success check, or b.l() were not a string read, behavior would quietly change, so I still need to check the call sites and the service interface that builds these calls. A test should feed a successful encrypted body and check that cardDetails is filled in. It should also check the stored-versus-server counter branch, and that a failure shows the went_wrong message.